The binding class for the video detail screen exposes its child views under placeholder names such as frameOne, frameTwo, imageOne, buttonOne, buttonTwo and textOne through textThree. Anyone reading or changing the screen has to keep checking which field is the back button, which is the buy button and which frame holds the player, and it is easy to wire a listener or text to the wrong view. The fields should be named for what each view does on the screen. The layout, its view IDs and the runtime behaviour of binding must stay exactly as they are.

The binding holds public final fields for every view in the video detail layout, and its bind path looks up each view by resource ID through ViewFinder.findView. Each lookup breaks out to the missing-ID handler as soon as one comes back null. Ten of those fields carry names that say nothing about their role: frameOne, frameTwo, imageOne, imageTwo, linearTwo, buttonOne, textOne, buttonTwo, textTwo and textThree. The names simply mirror the layout IDs frame_one, frame_two, image_one and so on. The screen code that uses the binding is therefore hard to read.

From how the screen probably uses these views, I can give them real names. frame_one and linear_two make up the play-complete overlay, so they become completeFrame and completeLayout. frame_two holds the player, so it becomes videoFrame. image_one is backButton. button_one is playCompleteButton and button_two is bottomBuyButton. text_one shows the course name and becomes courseNameText, text_two becomes catalogTitleText, and text_three becomes completeHintText. I still need to confirm each mapping against the activity before committing to it. imageTwo, recyclerView, videoView, coordinator, constraintContainer and linearContainer keep their names. I don't have a confident role for imageTwo, and the others are already descriptive.

The code itself suggests another route: rename the IDs in the layout XML so that generated-style names follow automatically. I'm not taking it. Changing R.id values would touch the layout file and every other place that refers to those IDs, including any findViewById calls or styles. That widens the change and risks breaking lookups. Renaming only the Java fields, the constructor parameters and the local variables in bind leaves every R.id.* reference exactly as it is. The runtime lookups stay identical, and this is a pure readability change.

Within the binding, I keep the constructor's parameter order unchanged. The call at the end of bind passes its arguments positionally. If the order stays the same, each view still lands in the same slot, and only the names move. The lookup order stays the same too. A layout missing several views therefore still reports the same first missing ID. The root is still cast to FrameLayout only after every child lookup passes. Nothing about the missing-ID message or the getResourceName behaviour changes.

The rename has to be carried through to every consumer. That means the video detail activity or fragment, plus anything else that touches binding.frameOne, binding.buttonTwo and the rest. The constructor is public, so I also need to check whether anything calls it directly by name. Related bindings in the project, such as the subject screen's id/router fields, are being tidied the same way. Beyond that, this file only needs its own references to stay consistent, and the compiler will flag any caller I miss.

A test should inflate the video detail layout, bind it, and assert that each renamed field is the view with the matching ID. For example, backButton should be the view found at R.id.image_one, videoFrame the view at R.id.frame_two, and bottomBuyButton the view at R.id.button_two. A second test should remove one of the renamed views, such as text_three, from a test layout. It should check that bind still throws with that ID's resource name in the message, which pins down that the lookups and their order are untouched.